The energy statistics screen opens on the power tab and already fills its day chart from the server's statistics for the device. Its fields for today's highest power and yesterday's highest power do not reflect that data. A user checking a plug expects to see today's peak and yesterday's peak next to the chart, and both should come from the same server statistics. The test for this screen should also check that these two values show the peaks the server holds for each day.

The screen ActivityDeviceEnergyDataStatistics, opened with a Device extra, loads the device's statistics from the server. It builds a 24-entry day chart from the hourly "P" values. The existing test stores three hourly readings for today and checks that the chart has 24 entries and that hour 1 is 250.5. It says nothing about the text views text_today_max and text_yesterday_max. My understanding is that these are not yet filled from the server data, or not filled reliably. They need to hold today's and yesterday's maximum power.

Both maxima come from the statistics the screen already fetches, so the screen does not need a second request. I filter the records by day and take the largest "P". The displayed form matters. Today's peak is 250.5 in the test, and the plan is to show "250", so the value is truncated to a whole number rather than rounded. Yesterday's single reading of 80 should show as "80". A day with no readings needs a sensible empty value, and that case still needs a look.

In the test I move the same Calendar back one day and store one reading of 80 at yesterday's start. That reading falls outside today's window, so today's chart stays unchanged. The data loads asynchronously, so I wait with Cloud.until for text_today_max to read "250". Then I assert text_yesterday_max reads "80", and I rename the test to cover both the chart and the maxima.